The function-type interfaces and the Unit type go by several different names across the UI code. Some files use H7.FunctionN and t7.Unit, and others use functions.FunctionN, core.Unit or app.callbacks.FunctionN. InfoSection, the three-kind field body on the details screen, is one of the H7/t7 users. Because of this, callbacks and remembered lambdas cannot be passed between these classes and Kotlin code without mismatched casts. Every class should use the standard kotlin.jvm.functions interfaces and kotlin.Unit, and nothing else should change.

Right now InfoSection implements H7.Function3 and keeps its onClick as an H7.Function0. Inside invoke, every branch remembers lambdas and casts them to H7 types. kind 0 builds an onFocusChange, and every kind builds an onValueChange and an onDone, the latter wrapping this.onClick. The file imports Unit from t7. The same kind of alias shows up in sibling classes that feed into or sit next to this one: TextFieldContent, TagsScreenContent, TagScreenContent and CacheSectionLambda. Those use H7 or functions for the FunctionN interfaces and t7 or core for Unit.

The problem is that these are separate type names for one concept. An object can only go into a slot typed H7.Function1 if it implements that exact interface. If a remembered value or a callback from another screen implements a different alias, the cast in InfoSection fails at runtime. And nothing written against the standard Kotlin interfaces can be handed in. Moving everything to kotlin.jvm.functions and kotlin.Unit gives one hierarchy everywhere.

In this file I am keeping the fully qualified style the code already uses, so H7.Function0 becomes kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor parameter and each local cast. I am not adding imports here. That keeps the edit to a straight name swap, and it leaves no chance of a FunctionN import clashing with something else in the file. The Unit import is the one place that is already an import, so it changes to kotlin.Unit. Another option would be to keep H7 and the other aliases as thin subinterfaces of the Kotlin ones. I don't want that, because it keeps two parallel hierarchies alive, and any cast to the alias would still reject a plain Kotlin lambda.

The casts are where the risk sits. Every remembered value that gets cast must now actually implement the Kotlin interface. That covers the focus handler, the three onValueChange values, and the three onDone values built around a NavigationAction that holds onClick. This probably holds once StateSetter, NavigationAction and the other helpers they are created from are migrated too, but I still need to check each of those classes. The same goes for anything that builds an InfoSection: its onClick argument has to be typed against the Kotlin Function0. TextFieldContent receives these callbacks, and it moves in the same sweep, so the handoff between the two keeps a single type. Uses of Unit such as Unit.a in TagsScreenContent also need a look, to confirm the member they reference is still there under kotlin.Unit.

Beyond the files I am editing together, I need to search the whole project for leftover references to H7., t7., functions., core.Unit and app.callbacks. Any class still implementing an old alias would pass compilation here and then fail the first time one of these casts meets it. CacheSectionLambda's @Override comment should follow the rename too, so it doesn't point at a type that no longer exists. Its Intrinsics import also needs checking so it resolves correctly.

For tests, I would construct InfoSection once for kind 0, once for kind 1 and once for some other kind, each with a Kotlin Function0 as onClick, and invoke it in a composition. Each should render without a ClassCastException. Triggering onDone should call onClick exactly once. A second test should swap in a new onClick and check that the stored NavigationAction picks up the new one, since the code comments say a changed onClick replaces the stored one. A compile-level check should confirm that no references to the old alias packages remain.